The product-property mappers for impression tracking no longer line up with the current ProductProperty model and mapValid API. Calls use stale parameter names and leftover predicate lambdas, so they do not compile or do not read clearly. This mapper should match the current model and the way sibling mappers now build ProductProperty, and it should stay internal to the module.

Today this mapper builds ProductProperty with named arguments validList and list. It passes the last argument, the voucher, positionally as null. It calls indexedProductToProductPropertyItemMapper.mapValid with a named input and an always-true predicate. That predicate adds no filtering, so it is only noise. The model's fields are now isImpression, items, listInfo and voucher, so the old names no longer line up. The sibling search and add-to-basket mappers are being moved to those names as well. The simplest fix is to call mapValid with just the products and let it drop items that fail to map. Some siblings instead pass a two-argument no-op callback; I don't need that here. I will also name voucher explicitly instead of relying on position.

I am also marking the class internal to match some of the other impression mappers, such as the search and add-to-basket mappers. I still need to check that nothing outside the module, such as DI wiring, refers to it. A test should pin down that isImpression is true and voucher is null, that items holds the mapped products and drops ones that fail to map, and that listInfo is passed through unchanged, including when it is null.